The broadcast code in JobsListRequestService uses a local Intent named `intentt`, which reads like a typo and makes the code harder to scan. The APIConnections keyword code has the same kind of problem with a StringBuilder called `a`. Rename these locals to clear, conventional names so the code reads cleanly, with no change in behavior.

In the service, after bundling the serialized job list, the code builds an Intent for NOTIFICATION. It sets IS_FINISH, JOB_COUNT and TOTAL_JOB_COUNT, attaches the bundle, sends it through LocalBroadcastManager, then resets jobList. The only flaw is the variable name `intentt`. Renaming it to `intent` is purely cosmetic. I still have to check that no other local or field named `intent` is in scope in that method, so the rename doesn't shadow or clash with anything. I'm keeping the extras, their order and the broadcast action exactly as they are.

The same cleanup applies to the two keyword-joining blocks in APIConnections. There `a` becomes `keywordBuilder`. Each block keeps its own trailing-comma handling as it is: one trims unconditionally and the other only when the string is non-empty. Only names change, so no new test is needed. The existing receiver-side checks of the broadcast extras should keep passing, and compiling the project is the main check.